Across the app.effects composable content classes, receiver null checks and the composite-key equality test go through helpers on `Z3.k_2` whose single-letter names say nothing. `VisibilityContent`, the TvCard content classes and others read poorly because of this, and it is hard to tell what a reviewer should expect them to do. These checks should use the standard Kotlin runtime helpers, so that both their intent and their behaviour are plain. Nothing should change at runtime: the null-receiver failures and the key-write decisions must stay as they are.

Each lambda branch in `VisibilityContent` starts by casting its arguments. It then passes the scope receiver (`animatedScope`, `animatedScope2`, `rowScope`) to `Z3.k_2.e` along with a label such as "$this$AnimatedVisibility" or "$this$TextButton". That is a parameter null check. Inside the layout emission, the code writes the composite key through `k.o_2.m` when `composer.O` is set or when `Z3.k_2.a(composer.L(), Integer.valueOf(i))` is false. That second helper is an equality test between the stored slot value and the boxed key.

The logic itself is fine. The trouble is that both helpers are opaque. Nothing about `Z3.k_2` tells a reader that one throws on a null receiver and the other compares two possibly-null objects. Kotlin's runtime already offers exactly these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving to them makes every call site say what it does. I could instead wrap `Z3.k_2` in local helpers with better names, but that would add another layer. It would also leave the effects package split between two ways of doing the same thing. The TvCard content classes (`TvCardContent`, `InfoRow`, `CardActionContent`, `ClearCacheCard`) follow the same pattern and move over at the same time, so the package ends up consistent.

The main risk is that the old helpers do not behave exactly like the intrinsics. I still need to check `Z3.k_2.e` and `Z3.k_2.a` directly before relying on that. If `e` throws a different exception type or builds a different message, callers or tests that match on it would notice. `areEqual` is null-tolerant on both sides, which matters here. `composer.L()` probably returns an empty-slot sentinel or null on a fresh insert, and the comparison must simply report "not equal" in that case rather than fail. Boxing with `Integer.valueOf` keeps `equals`-based comparison, so equal keys stay equal even when their boxes differ.

The work is mechanical. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and every `Z3.k_2.e` and `Z3.k_2.a` call gets its matching replacement. The receiver labels, the skip-bit tests such as `(iIntValue & 17) != 16`, and the surrounding composition calls stay untouched. Once every caller is converted, I should search for remaining uses of `Z3.k_2`. If any remain elsewhere in the project, the helper class has to stay.

A test should pin down the following. Passing a null scope receiver still fails with a null-parameter error that names the same "$this$…" label. `k.o_2.m` is invoked when `composer.O` is true. It is also invoked when the stored value differs from the key, including the case where the stored value is null. It is not invoked when an equal key is already stored. Rendering each branch of `VisibilityContent` should produce the same composition as before.